The WeChat pay result test fakes the payment outcome by putting an error code into the launch intent. The real WeChat SDK does not deliver results that way, so the test depends on an extra that only the fake understands. I want the test to decide the outcome through the fake WeChat API itself. The intent should then carry only what a real callback carries, and the success and failure dialogs should still be checked.

Right now wechatsResultShowsSuccessOrFailure builds two intents for WXPayEntryActivity, both with EXTRA_COMMAND_TYPE set to 5. One also carries EXTRA_ERR_CODE 0 and the other -2. The fake WXAPIFactory probably reads that error code when the activity hands it the intent, which ties the test to the intent's contents and not to what the API reports. I plan to give the fake a way to script the next response's error code from the test. Each scripted answer is used once. When nothing is scripted, the fake falls back to a failure result. That is why the test can reuse one intent: it scripts 0 before the first start and sees pay_success, then starts again without scripting and sees pay_failure. I prefer this to keeping a second intent with a new extra, because the activity's input then matches a real callback.

The fake WXAPIFactory needs the scripting hook and the fallback. EXTRA_ERR_CODE should probably go, and any other tests that use it still need a look. A scripted answer must not leak into a later test, so using it up on read, or clearing it in the fixture, matters. The test still checks both dialog texts, the start of MainActivity after success once the main looper idles for 3 seconds, and that the failure activity is finishing.